The GPA callback in the teacher exam screens refers to the types `androidx.lifecycle.u` and `com.google.b.Gson`/`GsonBuilder`. Those names don't match the published AndroidX and Gson packages, so the class can't be built against the real libraries. It should compile against standard `MutableLiveData` and Gson, like the other exam and notice callbacks.

Today `GpaCallback` holds a final `liveData` field of type `u`, takes it in its public constructor, and reuses it as a local `target` when parsing a failed response's error body. It imports `Gson` and `GsonBuilder` from `com.google.b`. What `u` is meant to be is unclear from the name. Its use as the holder that receives the response body and the parsed error fits `MutableLiveData`. I'll point the imports at `androidx.lifecycle.MutableLiveData` and `com.google.gson`, and retype the field, the local and the constructor parameter. The sibling callbacks (`MarksheetCallback`, `PaSaveCallback`, `UpdateMarksheetCallback`) are getting the same treatment, so they stay consistent.

I'm keeping the raw `MutableLiveData` type rather than adding a generic parameter, because that is the narrowest change and matches the other exam callbacks. The call sites still invoke `b(...)` on the live data. That method and the constructor's callers still need a look to confirm they resolve against the real class. A compile of this package against the real libraries is the check to pin down. Beyond that, confirm that the success and error-body paths still hand a `Gpa` to the live data.